When a WebView goes fullscreen in HomeScreen, the custom view is attached to the decor view with raw layout values of -1, -1. A reader has to know that -1 means MATCH_PARENT. The same fill-the-screen behaviour should be spelled out so the code and its comment are self-explanatory.

In onShowCustomView, the code stores the view in customView, casts activity.window.decorView to FrameLayout, and calls addView with FrameLayout.LayoutParams(-1, -1). The comment next to it explains the magic numbers by writing "MATCH_PARENT (-1, -1)". That works, but it depends on the reader remembering the constant's value, and the comment partly exists only to decode the literals. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment's point that the view covers the Compose tree and that onHideCustomView must remove the same reference, and drop the numeric aside.

Behaviour doesn't change, because MATCH_PARENT equals -1, so the fullscreen view still fills the decor view. I'm not touching the cast or the stored customView reference, and onHideCustomView needs no edits. If I test anything, it's that a shown custom view still gets MATCH_PARENT for both dimensions and that hiding it removes that exact view.